The response parser for the JCM note dispenser calls the byte at offset 22 "pom", even though the driver reads it as the ROM version. The name shows up in the public getter and in every response's toString output, so logs and callers meet a misleading label. It should be called "rom" everywhere: in the field, in the accessor, and in the printed output of all response types.

Today BaseResponse copies data[22] & 0xFF into a protected int named pom and exposes it through getPom(). The Driver already reads that value as the ROM version: it formats it with "%02d" into a local variable called rom and logs it as "Version". So pom is a misnomer. The likely intent was "rom", and the odd spelling makes the field hard to find and confusing in logs. I'll rename the field to rom and the getter to getRom(). Keeping getPom() as a deprecated alias is an option, but the only caller I know of is the Driver, so a clean rename seems better. Other callers are still worth a search before I commit to that.

The field is protected, and the toString methods in Status, DeviceInfo, InitResult and DispenseResult each rebuild the same string and refer to pom directly. All four, plus BaseResponse's own toString, need to switch to "rom=" + rom, or they won't compile. The Driver call has to move to getRom(). How the byte is parsed stays exactly the same: same offset, same unsigned masking. A small test should build a buffer with a known byte at index 22, say above 127, and check that getRom() returns the unsigned value and that toString contains "rom=".